The pre-API-26 branch of the history options listener in the QR code screen no longer lines up with the rest of the app. It still refers to the activity's dialog and colour under names that sibling listeners no longer use, and it reaches for the Done button's drawable and logs errors through helpers with unclear names. One of those helpers comes from an ad library's internal package. The older-device options dialog should build and behave exactly as before, using the activity's current members and standard Android APIs, so this listener matches its siblings and stays maintainable.

On API 26 and above, OptionsMenuClickListener2 shows a popup. Below that, it works with a dialog. It dismisses and nulls any existing dialog, creates a new sub-menu dialog, and then sets up Done. If neither saveRadioBtn nor shareRadioBtn is checked, Done gets the plain bg_btn background and is disabled. Otherwise Done is tinted and enabled. The listener then wires the two radio buttons to DoneOptionsTintListener and DoneToggleListener, hands Done an OptionsMenuClickListener with the same history model and movedToTop flag, and shows the dialog. Any exception is caught and logged.

The trouble is that this branch names things the surrounding code has moved away from. It stores the dialog in activity.subOptionsDialog. It tints Done with activity.accentColor, while DoneToggleListener and DoneOptionsEnableListener now tint with selectedColor. It calls createSubMenuDialog as a plain function taking the activity, but the other listeners now call it as an extension on a context. It loads the drawable through h.a_2.a, whose purpose is unclear from its name. It logs through mw.a from com.applovin.impl, an internal class of an ad SDK that this listener has no business depending on. There is also a local val companion holding QrCodeActivity.initialValue that nothing reads.

My plan is to point everything at the activity's current members: dialog for the stored dialog, selectedColor for the tint, and activity.createSubMenuDialog() for construction. That keeps this listener consistent with DoneToggleListener, which it installs on the share radio button and which already tints with selectedColor, so both paths produce the same colour. The unclear drawable helper becomes AppCompatResources.getDrawable(activity, R.drawable.bg_btn), and the sibling OptionsMenuClickListener and OptionsDialogClickListener use the same call. The ad-library log call becomes Log.e with the same "TAG" tag and the "optionsMenu: " prefix plus the exception. I am choosing direct platform and AppCompat calls over writing a local wrapper, because the siblings already settled on those calls and a wrapper would only add another name to track. I am also dropping the mw import and the unused companion local.

Behaviour should otherwise stay the same. The dismiss-then-recreate order still means two dialogs never stack. The checked and unchecked logic for Done is untouched, and so are the radio listeners and the null check before setting Done's click listener. AppCompatResources.getDrawable can return null, and setBackground accepts null, so that edge case is no worse than before. One thing I have not confirmed is whether the old mw.a call also recorded the stack trace. My Log.e call passes no throwable, so only the exception's string is logged. If the trace matters, passing the throwable would need to be weighed against matching the siblings.

Other places need checking too. QrCodeActivity must actually expose a mutable dialog field and selectedColor, and the other listeners' use of selectedColor suggests it does. createSubMenuDialog in app.dialogs must now be an extension function. I also need to confirm that nothing else still refers to subOptionsDialog, accentColor or initialValue, and that DoneOptionsTintListener accepts the dialog and activity as passed. GenerateResultActivity's listener is moving in the same direction, so the two stay aligned.

A test on a pre-26 configuration should pin down four things. Opening the menu twice must leave exactly one dialog, stored in activity.dialog, with the first one dismissed. When no radio button is checked, Done must be disabled. When one is checked, Done must be enabled and its background filtered with selectedColor. Tapping Done must reach OptionsMenuClickListener with the same history model and movedToTop value. A forced exception inside the block should produce an error log under "TAG" that begins with "optionsMenu: ".